On the compass screen the dial turns the wrong way. It is rotated by the raw heading, so the north mark on the dial drifts away from real north as the phone turns. The dial should turn against the heading so its north always points north. The heading label should keep naming one of eight sectors, with north wrapping past 360. Several other tool screens have rules that no test guards: the warning-tips menu and its eight sections, the level bubble's range and easing, the siren's play/pause/release, and the single emergency contact. These should be pinned by tests.

The rotation bug sits in CompassFragment. On each orientation update it sets compassImage.rotation to the azimuth itself, and the comment there says 90 turns the image 90° clockwise. A phone facing east therefore turns the dial's north mark a quarter turn clockwise, onto the east side, when it should move the other way so it keeps pointing at real north. The same code already stores currentAzimuth as the negated azimuth for the rotate animation, so only the static rotation disagrees. The fix is to negate it there and rewrite the comment. Any other code that reads the rotation may depend on the old sign, so it still needs a look. CompassActivity probably hosts this fragment and its dial as iv_compass, and I need to confirm that before the activity-level test can check it.

In compassFollowsOrientation I replace the two hand-written cases with a table covering every sector. The table includes 350.2 and 15, which must both read 北 because the north sector wraps past 360. It also keeps 100.8, which must read "东100°" and so checks that the degree value is truncated. For each row I also assert that iv_compass's rotation equals the negated heading. Checking both the label and the rotation in the same loop means the sector text and the dial cannot drift apart.

For the warning tips, I start from MainActivity, click t2 inside HomeFragment, and build ErrorTipsActivity from the intent it starts. card_tips2 must start Tips2Activity. Each of the eight remaining cards must open ErrorTipsDetailActivity with exactly one of ll1 to ll8 shown, and it must be the one that matches the card. BaseActivity ignores a second start of the same screen within 500 ms, so I idle the looper for 600 ms before each click. Without that the repeated detail launches would be dropped and the test would fail for the wrong reason.

For the level bubble I draw into a Canvas subclass that records the centre of the last oval or bitmap, since the bubble is drawn after the background. In a 1000 by 600 view the range is 30% of 600, which is 180. With an x reading of 0.5 the bubble sits at 410. With a strong tilt it clamps to 180 on both axes. A separate LevelView checks the easing. After updateBubble(100, 0) one frame moves the bubble a fifth of the way, to 520, and 40 more frames settle it near 600. A huge target of 5000 must stop at 960, so the 80 px bubble stays inside the view.

The player helper currently reads the mediaPlayer field from EnergyVoiceActivity only. RingBellActivity keeps its MediaPlayer in a field called player. I change the helper to read from the screen's own class and pick the field name by type, so both screens can share it. The siren test gives the clip 200 ms. It checks that a click starts playback, and that after the clip ends on its own a click starts it again. A third click must pause it, and destroying the activity must leave the player in END, which means it was released.

For the emergency contact, calling with no contact must show "请添加紧急联系人". Saving with only a name must show "请输入完整信息" and store nothing under contactName. After one full contact is saved, adding a second must show "抱歉，只能添加一位紧急联系人" and keep 张三 as the stored name.